When a tip's arrow points right, its outline is wrong. The arrow triangle's base sits at the view's far right edge, not where the rounded body ends, so the arrow looks inverted or misplaced. Shadows and clipping should follow a properly shaped right-pointing arrow.

In the Gravity.RIGHT branch, the rounded body is built as a RectF running from 0 to view.getWidth() minus getArrowHeight(). The triangle, though, starts and ends at x = view.getWidth(), the outer edge, and passes through arrowConcaveTopPoint. The base of the triangle therefore lies on the outermost edge instead of against the body. That probably makes the arrow point back inward, or leaves a gap between the body and the arrow. The outline then no longer matches the drawn tip.

I'll move the two base points to view.getWidth() minus getArrowHeight(), so the base sits flush with the rect's right side. The y values using getArrowWidth() / 2 stay as they are, and so does the middle point at arrowConcaveTopPoint. I'm not redefining arrowConcaveTopPoint, because the other gravity branches probably rely on it. Those branches still need a look to confirm their base coordinates line up with their own body rects. A test should check that for RIGHT gravity the triangle's base x equals the body's right edge and its point lies outside it.